The activity-result handlers in the startups list compare result codes against bare numbers (529 for a changed favourite, 619 for a picked time slot). The same numbers are repeated across many screens. They should refer to a single shared definition owned by each returning screen, so the values cannot drift apart unnoticed.

Right now handleFavoriteChangedResult in StartupsFragment only acts when the details request returns 529, and then reads the startup from "Startup key". The time-slot branch only reads the slot and attendee number when the result is 619. Those literals only mean something because the sending activities probably use the same numbers when they call setResult. If someone changes one side, every receiver silently stops matching. I want the comparisons to use named constants that live on the activities that produce the results: StartupDetailsActivity for the favourite result and PickTimeSlotActivity for the time-slot result. That way sender and receivers share one source.

The values stay the same, so behaviour does not change. A non-matching code still falls through to posting null. The same literals appear in the investor fragments, the wishlist fragments, the details activities and AttendeeFragment. AttendeeDetailsActivity also uses 15987 for agenda results. All of them need the same treatment, and the senders should call setResult with the constants too. A test should check that a picked slot and a favourite toggle still reach this fragment's handlers.